On the help screen, the five help images are bound through ButterKnife using ids from the generated R2 class rather than the module's own R class. The field bindings should reference the R ids directly. This aligns the screen with the other activities, fragments and adapters that are moving the same way.

AuthorizeHelpActivity declares five HsImageLoaderView fields, ivHelp1 through ivHelp5. Each field is annotated with @BindView, and the id comes from R2.id.iv_help_1 through iv_help_5. Elsewhere in the project the same switch is being made one field at a time: LoanProtocolActivity, ProvideTipFragment, SpecAdapter's ViewHolder and others move from R2.id to R.id. So I am bringing this activity in line and changing all five annotations to R.id.

The ids and field names stay as they are. The only thing that changes is which generated class the constant comes from. The catch is that @BindView needs a compile-time constant. R.id values are final in an application module but not in a library module, which is why R2 exists in the first place. So I need to confirm how this module is built before relying on it.

The R import needs a look, and the R2 import probably becomes unused. A check is to open the help screen and confirm all five images still bind and load.